Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup already infers that type. These casts add noise and trigger redundant-cast lint warnings. Clean them up so view binding reads plainly and the warnings go away.

In MainActivity, bindViews casts each lookup explicitly: viewPager to MainViewPager, tabLayout to TabLayout, tabLayoutParent to LinearLayout. createTabView does the same for the ImageView and TextView it finds on the inflated tab view. Because findViewById is generic in the current SDK and support libraries, the assigned type already drives inference, so these casts are probably redundant. The fix is to drop the casts and let the field or local type supply the target. I'll do this consistently across the project, including ToolbarActivity, ToolbarBaseActivity, TagView, StartActivity and the photo edit dialog classes, rather than suppressing the lint warning.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. One point needs care: the generic form only works when the result is assigned to a typed variable. If a result is passed straight into a method or chained, the cast has to stay. This is a compile-level cleanup, so a successful build and lint run is the useful check, not a new test.